The "PECAH TGL 2" debug log in MainActivity wraps every DateFormat.format call in an explicit (String) cast. The casts do nothing, since the values are only concatenated into a string, and they trigger redundant-cast lint warnings. Clean this up without changing the logged output.

The "PECAH TGL 2" log line builds its message by concatenating five DateFormat.format results on c1.getTime(): EEEE, MMM, MM, yyyy and dd. Each one is cast to String. DateFormat.format returns a CharSequence, and string concatenation already calls toString() on each operand, so the casts add nothing to the result. They only make a long line harder to read and draw redundant-cast warnings from the IDE. Dropping them leaves the logged text exactly the same.

The nearby lines also cast when assigning to String locals such as day. Those casts are needed because CharSequence is not assignable to String, so I leave them alone. Only the concatenated operands in this one Log.d call change. Nothing else depends on this line. There is no behaviour to test beyond checking that the file still compiles and the logcat output for "PECAH TGL 2" keeps the same format.